Gate passes and inventory misbehave as soon as anything is edited. Modifying an inventory item fails to save, or saves the wrong values into the wrong columns. Editing a gate pass loses its earlier details history. Re-applying a saved account row drops its details text. Entries made in the current second can land at the wrong time and skew balances. Transaction-cost updates also go wrong when they rebuild their reference id. The whole gate pass flow should work: buy items with GST, then sell, issue, revert and modify them, with stock, history and account balances staying correct.

I start with the inventory update path, because it is the worst. The insert/update routine first checks for an existing row by reading the hard-coded "InvoiceNum" column under the given WHERE. It should read whatever Primary_Key_Field names, so that the check matches the key the caller is actually using. The UPDATE branch is plainly broken. The insert value list maps str_Row[0] through str_Row[3] to the id, TimeStamp, Create_Time and SourceSite, so M_Name is str_Row[4]. Yet the UPDATE reads M_Name from str_Row[5] and shifts every later column by one, ending with Alert from str_Row[14]. The Supplier clause closes with a doubled quote. After Alert, Other_Dtails is glued on with a trailing quote and no column name, so the statement cannot run as written. I will fix the indices to run from 4 through 13, drop the stray quote, and give Other_Dtails its own column assignment, Invoice, instead of leaving it dangling.

Next is the gate pass edit. It builds a new details line from the user, the time and the previous details. Those previous details are fetched with Create_TS = Current_Time, which only matches a row created in that same instant, so the history is almost always empty. The gate pass is really identified by supplier and invoice number; its key is built from those two values. So I will look up the details by Supplier and InvoiceNum. That returns the existing record, and the history keeps growing instead of being replaced.

In the account row re-apply routine, Insert_into_account is called with an empty details argument, even though Other_Dtails is available right there. Passing Other_Dtails keeps the text the row carried.

The transaction-cost path splits Ref_id at its first underscore. The part after the underscore becomes an integer id. The part before it is passed on as the earlier reference, but the underscore is dropped. The receiving side probably expects the prefix with its separator, so the reference it rebuilds does not match what was stored. I will keep the underscore in Earlier_Ref_id. I should still check how Update_Accounts_Tables concatenates that prefix, to confirm it does not add a second underscore itself. If Ref_id has no underscore, indexOf returns -1. With the new split the prefix becomes empty instead of throwing; the later part was already the whole string.

The timestamp conflict loop looks for the smallest Account TimeStamp after Entry_Time. When there is none, it falls back to the current date and time. That fallback is not really "no conflict". An entry stamped at or after now, including one moved forward because its second was already taken, gets compared against a bound that may be no later than itself. I want an empty result to mean "nothing after this", so I will use the far-future value "9999-12-31 23:59:59". For the same reason the test helper that reads the latest balance should also query up to that sentinel rather than up to now, since an entry can legitimately end up a second or more ahead of the clock.

A test should drive the full gate pass and inventory story through the screens: create a gate pass, add a material bought on it at a base rate plus GST, then sell, issue, revert and modify it. It should assert remaining quantities, the selected columns after a modify (M_Name, Rate, Supplier, Invoice), that gate pass details accumulate across edits, and that customer balances read at the far-future bound come out right even when several entries fall in the same second.